In the layer list screen, the "add image" choice dialog and the layer swap dialog pass the theme's alert icon in the wrong way. Both dialogs should open reliably and show the theme's standard alert icon, so adding or swapping layers works and can be tested.

LayerListActivity builds two AlertDialogs with the AlertDialogCustom style: showImageSourceDialog and the swap dialog that inflates layout_dialog_swap. Both call setIcon(android.R.attr.alertDialogIcon). setIcon expects a drawable resource id, but that value is a theme attribute id. The framework probably tries to load it as a drawable. That likely fails with a resource-not-found error when the dialog is shown, or at best leaves no icon. Either way, opening the image source dialog or the swap view is unreliable.

The builder already has setIconAttribute, which resolves the attribute through the dialog's theme. I'll use that rather than resolving a TypedValue by hand or dropping the icon. If AlertDialogCustom doesn't supply alertDialogIcon, there is probably just no icon; the theme still needs a look. Tests should open both dialogs from LayerListActivity under Robolectric without errors and act on their buttons or views.